The channel list view model names its state in ways that mislead anyone reading it. The field called a "search query" actually holds the selected category key. The field called a "debounced query" holds the raw search text, which is only debounced later when it is combined. Helper parameters and locals use cryptic short names. This makes the category, search and retry logic easy to misread and easy to break. I want the names to say what each value really is, with no change at all to filtering, category switching, favourites or retry behaviour.

Right now `searchQuery` is a MutableStateFlow that stores the category key. `setCategory` writes to it. It returns early when the key is unchanged, and otherwise stores the new key in a compareAndSet loop. `selectedCategoryId` exposes it as a read-only flow, and `selectChannel` compares it with "__favorites__" to refuse channels flagged `skipInFavorites`. Nothing about it is a search query. `debouncedQuery` is the opposite case: it holds whatever text the user typed. The debounce only happens inside `loadState`, where it goes through `debounce(300L).distinctUntilChanged()` in the inner combine. The same flow is also passed undebounced to the outer combine. So the name claims a property the stored value does not have.

The fix is to rename rather than restructure. The category flow becomes something that reads as the current category, and the text flow becomes plain search text. I considered moving the debounce into the flow itself so the old name would be true. But the outer combine deliberately consumes the raw value alongside the debounced one, probably so the UI sees typed text immediately while filtering waits. Changing that would change behaviour, which is exactly what I want to avoid. A straight rename keeps every operator, delay and ordering as it is.

While I'm in here I'll clear up the other names that hurt readability. In the companion's `orderChannels` and `combineWithSourceChanges`, the parameter `sh` is the view model, so it should be named that way. The `rx` argument is just the upstream flow being combined with `sources.changes`. In `tryAcquireRequest`, `win` becomes a full word. The retry logic itself stays the same. Once a category reaches six attempts within 300_000 ms of the last one, it is refused. After that window passes, the count restarts at 1. The `try`/`catch` fallbacks to an empty list and empty set when reading the favourite order and pinned preferences also stay untouched.

Both flows are public vals, so other code may reference them directly. The UI probably calls `searchQuery` or `debouncedQuery` to push typed text or read the category, and every such call site still needs a look and an update. `selectedCategoryId` keeps its name, so consumers that only read the category through it are unaffected. The generated-looking helper classes such as `DebounceFunction` and `SelectChannelAction` receive `this` rather than the fields. Still, I should check whether any of them read `searchQuery` or `debouncedQuery` through the view model reference, because those reads would break too.

I also need to watch the edge cases. The early return in `setCategory` must still compare against the same flow it then writes, or an unchanged key would reset pending streams and retry windows. The favourites guard in `selectChannel` must read the category flow, not the text flow. Swapping the two would compile fine, since both are `MutableStateFlow<String>`, and it would silently break filtering. That is the main risk of this rename, so I'll check each use site by meaning rather than by a search-and-replace.

Tests should pin behaviour that a mix-up would break. Calling `setCategory` with a new key should update `selectedCategoryId`. Calling it again with the same key should be a no-op. In "__favorites__", selecting a `skipInFavorites` channel should do nothing. Changing the search text should reach filtering only after the 300 ms debounce, and the undebounced value should still arrive at the outer combine. `tryAcquireRequest` should allow six attempts and refuse the seventh inside the window.